The audio cache service exposes two setters whose names say nothing about what they change. One sets a boolean that marks an item as kept in the cache. The other sets an integer that holds the item's saved playback position. Every activity that manages a playlist calls them, and readers have to guess what "flag" and "int" mean. The service's API should say plainly which field is being written, and every caller should use the clearer names.

Today the playlist sync code in this activity calls `audioCacheService.setItemFlag(cacheKey, …)`. It passes false when an item marked as cached no longer has its file available. It passes true when a downloaded item's file checks out. The reset-track path calls `setItemInt(playlist.getUri(index), 0)` after seeking to zero, and it does so both when the track is the one loaded in the service and when it is not. The values line up with `cacheItem.cached` and with a saved position, so the generic names only hide intent. `setItemStatus` already names its field, which makes these two stand out.

I plan to rename the service methods to names that describe the field, `setItemCached` and `setItemPosition`. I'm renaming rather than adding aliases so that two names for one operation don't linger. This is purely a rename. The arguments, the branch conditions around `isCachedFileAvailable`, the `changed` bookkeeping and the `seekTo(0)` call all stay as they are.

The rename is a breaking API change, so every caller has to move in the same change. That covers this activity's two cache sync loops and its reset path, plus the matching code in the other audio activities. The remaining call sites still need a look, because any leftover reference to the old names fails to compile. That compile failure is the main check. Beyond it, a test should confirm that resetting a track stores position 0 for that URI, and that syncing clears or sets the cached state as before.